When the barcode scanner is denied the camera permission, coming back to the screen shows a rationale dialog. Choosing that dialog's option to try again does not ask for the camera again, so the person has no way forward from inside the app and the scanner stays unusable. That option should make the scanner request the camera permission again, so someone who changes their mind can start scanning without leaving the flow. A regression test should confirm that choosing it produces a fresh camera permission request.

Today ActivityMobileBankingBarcodeScanner asks for the camera when it starts. Under Robolectric that request goes unanswered, which counts as a denial, and pausing and resuming the activity brings up the rationale as an androidx AlertDialog. The retry choice sits on that dialog's negative button. Its handler probably only dismisses the dialog, or closes the screen, without starting a new request. The cause is likely that the handler never goes back through the permission request path the activity uses on start. I need to confirm this in the activity itself.

My fix is to have the negative button's listener call the same camera request helper the activity already uses, rather than building a second request inline. That keeps one code path for the permission, so the rationale and the first request cannot drift apart. I also need to watch the lifecycle. The dialog is driven by resume, so a denied re-request must not stack a new rationale on top of an old one, and it must not start a request loop. A dismissed dialog should not leave a request pending either. If the request is posted instead of made straight away, the test has to drain the main looper, so I idle it before checking.

The test builds and sets up the activity and then pauses and resumes it. It takes the latest dialog from ShadowDialog and clicks BUTTON_NEGATIVE. After idling the main looper, it checks that the last requested permission is exactly an array holding only Manifest.permission.CAMERA. Using assertArrayEquals fixes the request to the camera alone, with no extra permissions bundled in.